In the Brace measuring code, the two running maximums for the height above and below the baseline are called h1 and h2. The comment on the brace placement repeats those opaque names. Someone reading the measure logic has to work out which one is the upper half and which is the lower before the placement arithmetic makes sense. Please give them names that say what they hold, with no change in behaviour, so the layout code reads plainly.

Right now measure starts both h1 and h2 at half a line, which is getScale() times preferences.getFontSize() divided by 2. It then walks siblings left or right, counting braces as it goes. On each node it raises h1 to getBaselineUpperHeight() and h2 to getBaselineLowerHeight() whenever those are larger. Finally it calls brace.measure with a top of y plus half a line minus h1 and a height of h1 plus h2. Nothing about this is wrong; the problem is only readability. I'm renaming them upperHeight and lowerHeight to match the getters they track. Related cleanups elsewhere, such as Node's nodeUpper and nodeLower, follow the same pattern. I'm keeping the inline style of the two-variable declaration and the arithmetic exactly as it is, so the rename is the whole change.

The comment needs the same names, because its worked example is useful: scale 1, font size 20, upper height 30 puts the top 20 above y. I'll rewrap it to fit the line width. Both are locals, so no other file refers to them. The behaviour to pin down is unchanged. A test should still check that an empty or flat group gets a brace one line tall, and that a tall neighbour stretches the brace by its upper and lower heights.